The intentions tests fake a logged-in user by writing a mall user id ("10001") straight into the cache. They use ids like "10001" and "10005", which do not line up with the stub server's seeded data as it now stands. The entry-page test should log a real staff member in through the staff login screen, check that the intentions screen receives the mall user that staff account maps to, and check that the list then shows that user's seeded intentions. The other intentions tests should use the same mall user ids the seed data uses.

The entry-page test checks a guest first and then calls logIn("10001"). That helper probably writes a cached user record directly. The test then opens MainActivity and asserts that the intention entry starts YixiangdanActivity with userid "10001" and username "13800010001". This skips the staff login flow completely. It only proves that whatever sits in the cache is passed along as an extra. The other tests call openList with "10001" or "10005" and expect seeded sheets for those users, such as ten rows, "沙漠" first, and one row for the add test.

The seed data and the login path now work around staff accounts that map to mall users. Neighbouring tests are moving the same way. SalesTestBase now uses companyID 1 instead of 11. CompanyWorkspaceTest now logs YG2001 in with staffLogin and reads seeded totals instead of adding its own rows. So the ids "10001" and "10005" no longer match the seeded mall users. For the intentions suite, user 1 holds the ten-intention list and user 2 holds the single intention.

The base class gets a helper, staffLogin(number, password). It builds LoginActivity, waits for the office token, fills in the LoginYgActivity fields, clicks the login button, and returns the intent that gets started. The entry-page test makes that the login step: staffLogin("YG1001", "123456"). It builds MainActivity from the returned intent and checks that the intention entry passes userid "1" and username "xiaoming". Driving the real screen is better than putting a different id in the cache, because it covers the mapping from staff to mall user, and that mapping is the point. Cache writes for the other tests are still fine. They test the list itself, not the login.

To show that the mapped user really is the one whose data appears, the test should not stop at the extras. It builds YixiangdanActivity from the started intent and waits until the ListView has an adapter. The list only fills after a server call, so the wait has to check both that listOf(list) is non-null and that its adapter is non-null. Then it asserts ten rows, which matches the first page of user 1's intentions. The method now declares throws Exception, because staffLogin and waitFor can throw.

Elsewhere in the file the changes are swaps of ids only. "10001" becomes "1" in the list, view, edit, gone-from-server and swipe-delete tests. "10005" becomes "2" in the add test. That includes the userid extra on the add screen's intent and the user_id stored on the saved "西湖" sheet. The other expectations, such as "沙漠", "呼伦贝尔", sheet id "11", budget "4000" and content "住湖边", stay as they are. This assumes the seeded rows for users 1 and 2 carry the same contents the old ids had, so I should check the seed file for that.

The tests should pin down that the guest sees no intention entry. They should pin down that a staff login forwards the mapped mall user's id and name, not the staff number. They should also pin down that opening the list with that intent shows that user's ten seeded rows. If the mapping or the seed drifts, the row count or the extras will fail, and that is the intent.